In the doll-machine room, a round can finish with a catch after the game-detail request (/game/get) has failed. Today that catch may show no prize dialog, and the winning rate the engine gets may be stale rather than the server's current one. Separately, rotating or otherwise recreating the winners ranking screen stacks a second ranking list on top of the first. The catch should show the gift and use the current rate, and the ranking screen should keep one list after recreation. Both need regression tests alongside the similar balloon-game and room tests.

In GameDollTest I make the /game/get endpoint answer 500 through the fake server's "failing" map, then start a round. After that I set winningrate to 55 on the room's state and report a win through GameDollActivity.setResultByNative(3, true). The test waits until DollEngine.params holds an entry that starts with "55,", which shows the activity fetched the rate again instead of keeping the failed or stale value. It then asserts that a fragment tagged "result" is present, so the gift dialog opens even though the earlier detail failed. This follows the balloon test that checks the same path with a rate of 70. The doll-activity fix itself is in code I haven't opened here, so I'd check how it gets the rate again after a failed fetch.

The ranking problem is in RankingWinnersActivity.onCreate. It always adds a new RankFragment to layout_content, but on recreation the FragmentManager has already restored the old one, so the screen ends up with two. The fix is to add the fragment only when savedInstanceState is null. One side effect: on recreation sFragment is not set by onCreate, so any code that uses it may need a look. The test builds the activity, calls recreate, counts the RankFragment instances in the fragment manager and expects one, then pauses, stops and destroys the activity.